The dashboard cell code holds the box layout policy in a local typed as BoxMeasurePolicy. The related layout code now uses the Compose MeasurePolicy type, so this cell needs to line up with it. Otherwise it will not compile cleanly.

Inside ControlDashboardRenderer's cell rendering, each text item gets a full-width modifier. Then BoxPolicies.boxPolicy(CoroutineNameKey.boxTopStart, false) is stored in a local declared as BoxMeasurePolicy, and the local is passed on together with the compound key hash, the composition local map and the materialized modifier. Sibling renderers such as DialogBodyContent and SwitchContent2 are moving their box policy locals to androidx.compose.ui.layout.MeasurePolicy. My guess is that the concrete BoxMeasurePolicy type should no longer be named at these call sites, so this local needs the same change. I'll declare it as MeasurePolicy rather than pick some other concrete type. What the Box layout needs is only the interface, and it matches the other files.

I'll add the MeasurePolicy import. I'll also import LazyItemScope, since this cell code probably runs inside a lazy item scope and the shared type cleanup likely needs it to resolve. Alignment, propagateMinConstraints=false and the modifier chain stay the same. A test should check that a cell still lays out its text at top-start with full width. I still need to check how boxPolicy's return type is declared.